The built-in HTTP help server has three robustness problems. Concurrent first calls to getPort can race and create more than one server instance. A failed read of a help file leaves its input stream open. When the client closes the connection, the request-line reader appends a bogus 0xFFFF character to the line. All three should be fixed so that help pages are served reliably.

Today getPort lazily creates the singleton with an unguarded null check. Two threads asking for the port at once could each construct an HttpHelpServer, which probably means two listeners. Making the static method synchronized is the simplest fix. It also serializes the update of instance.root, so the latest root still wins. In the file-serving path, readFully can throw after the DataInputStream is opened, and then close is never reached. Wrapping the allocation and read in try/finally fixes that without changing behaviour on success.

The line reader casts in.read() to char before testing for end of stream. A -1 therefore becomes 0xFFFF and lands in the returned string, and callers parsing the request line would see that junk. I'll check for b < 0 first and return what has been collected so far. The '\r' terminator stays in the result as before, and the 2048-byte cap is unchanged. I'll update the comment to match. Tests should confirm that a stream ending without '\r' yields exactly the bytes read, that an empty stream yields an empty string, and that parallel getPort calls return the same port.